When the Animal Magnetism quest task starts without pots (item 1931) or Camelot teleport tablets (item 8010) in the bank, it should not withdraw a partial set of supplies and head off. Only the missing item should be marked as needing purchase, and everything else should stay banked until the full kit is available. Otherwise the player ends up partly stocked for a quest they cannot finish.

With a complete bank, the task already withdraws 15 of item 19621, 10 of item 8007 and 5000 coins, then walks to (3093, 3358, 0). That test should keep passing, now with item 3853 in the bank setup as well. The gap is the case where one purchasable supply is absent. I want the task to check all its needs before it touches the bank. If something missing can be bought, it records just that item in AnimalMagnetismTask.requirements and withdraws nothing. Withdrawing what is there and buying the rest later would leave the inventory cluttered and could clash with the purchase step.

I am making this an extension of the existing test rather than a new test. The bank line list goes into an array so each case can reuse it with one item filtered out. The filter has to match the id followed by a space, so that one id cannot match the prefix of a longer one. For each case, after a reset, the test pins down two things: the requirements are exactly the single missing id, and the inventory is empty. How requirements get filled and used still needs a look in the task itself.